In the account info screen, the handler's error cases (message 0 and message 7) crash the app when a failure message arrives with no text attached. The user should see the error dialog, even if it carries no detail, and the app should not crash.

Right now, in the handler for AccountInfoActivity, cases 0 and 7 dismiss the progress dialog and then call showDialogOK with msg.obj.toString(). Whatever code sends these messages can leave obj null, probably when a request fails without a description. Then toString() throws a NullPointerException on the main thread, and the user gets a crash where a dialog should appear. String.valueOf(msg.obj) returns the text "null" when obj is null, and otherwise gives the same result as toString(). So the dialog still opens with codes 2 and 8, and nothing changes for non-null messages. I could add null checks with a fallback text, but String.valueOf is the smallest fix and keeps each call site on one line.

The same pattern shows up in the other activities' handlers, and they need the same edit so the whole app behaves the same way. A test should send what 0 and what 7 with a null obj and check that no exception is thrown and that the dialog is shown. It should also check that a message with a real string keeps its exact text.